When the SQL time adapter is given a string it cannot parse, it throws an exception of an unclear type, `t_2`, that callers cannot catch or recognize. The failure should be reported as Gson's standard JSON syntax error, keeping the parse cause and the JSON path.

When `SqlTimeAdapter` reads a time string, it catches `ParseException`. It then throws a `t_2` whose message gives the string and `in.getPreviousPath()`, with the original exception kept as the cause. The name `t_2` is unclear and means nothing to callers. Code that expects Gson's parse failures to arrive as `JsonSyntaxException` will miss this one. The SQL date adapter has the same problem and needs the same fix.

I'm changing the import and the thrown type to `JsonSyntaxException`. I'm keeping the message text and the cause exactly as they are. Nothing else in the read path changes. I'm not wrapping in a broader `JsonParseException` or an IO exception, because syntax errors from malformed values already have a standard type. I'll probably search the project for any leftover references to `t_2`. A test should feed a malformed time, assert that a `JsonSyntaxException` is thrown, check that its message contains the path, and check that its cause is a `ParseException`.